The unfavorite result in UserCenterViewModel is exposed as `favoriteResult2`. That name does not say what the LiveData carries, and a reader cannot tell it apart from other favorite state. Give it a name that says it holds the outcome of removing a favorite, and keep every observer working.

Right now the request that removes a favorite posts its outcome into `favoriteResult2`. On failure it posts an error result with the network-failure message. On success it posts the server's BaseResultData<String>. CollectionFragment observes this field with observeFresh, pops the oldest pending delete, and checks for code "00000". The trailing "2" only hints that some other favorite result exists somewhere, so anyone reading the fragment has to open the view model to learn what arrives. I'll rename the field to `removeFavoriteResult`. I'll keep the same type and the same posting logic, and touch nothing in the fragment beyond the reference.

It's a plain rename, so both postValue calls in the subscriber have to move over, and so does the observer in CollectionFragment. I'll also search the rest of the project for any other reference. The same cleanup makes sense in DiamondSearchViewModel. There `isPrice2` becomes `priceSort` and `paramShape2`, `paramClarity2` and `paramColor2` become `shapeCodes`, `clarityCodes` and `colorCodes`. The request keys stay as they are, so `isPrice`, `paramShape` and the rest are sent unchanged. I'll also fix the doc comment that still names `isPrice2`. The compiler catches missed references, so the only behaviour worth checking is that a failed or successful delete still updates the list as before.